Several screens, including the small-video comment list and the reply screen, are full of casts that add nothing: Strings cast to CharSequence before an emptiness check, a comment item cast to Comment, and a click-listener lambda wrapped in an explicit interface cast that only forwards its arguments. They make simple code harder to read and suggest the types are less certain than they are. I want these call sites tidied so they read plainly, with sending comments, liking and reply counts behaving exactly as they do now.

In SmallVideoCommentFragment, sendComment and onPostSuccessEvent pass a String to TextUtil.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast is noise, but only if isEmpty has no String or Object overload that dropping the cast would select instead. I still need to check TextUtil for that before removing the cast. ReplyActivity has the same pattern in its TYPE_COMMENT_REPLY branch, and other call sites probably do too. I want them all handled the same way.

In onChildClick, the code casts this.adapter.getItem(position) to Comment. That cast can go only if the adapter field is declared as a BaseQuickAdapter parameterised with Comment. I believe it is, but I'll confirm the field's declaration. If it is raw, removing the cast won't compile.

The listener setup wraps a lambda in an explicit BaseQuickAdapter.OnItemChildClickListener cast, and the lambda only forwards (adapter, view1, position) to onChildClick. A method reference, this::onChildClick, says the same thing. This works only if onChildClick's parameters line up with the listener's method and setOnItemChildClickListener has no overloads that would make the reference ambiguous. The compiler will tell me. I prefer the method reference to a bare lambda because the lambda's only job is forwarding.

Nothing should change at runtime, so there is no new behaviour to test. The check is that everything compiles. Beyond that, I'll make sure a like still flips only on success, a matching PostSuccessEvent still raises the first matching comment's reply count, and empty input still sends nothing.